The last-orders response fails entirely when any order in the array has no "notes" field. The whole list is lost because of one order. An order without notes should simply be read as a regular order, and the other orders should still load.

In GetLastOrderRequest, the loop over jsonArray fetches each element's "notes" member and calls isJsonArray() on it. That member picks the model. An array means OrderLastModel, anything else means OrderModel. When an order lacks "notes", get("notes") returns null, the isJsonArray() call throws, and the whole response fails. The existing comment already admits this.

The smallest correct fix is to add a null check to the same condition. A missing "notes" then falls into the else branch and is parsed as OrderModel. That matches the existing rule that anything other than a notes array is a plain order, so I don't need a new branch or a default value. A JSON null or a string for "notes" already takes the OrderModel branch and stays that way. I also update the comment so it describes the new behaviour. A test should feed a mixed array, with an order whose notes is an array, one with no notes, and one with non-array notes. It should check that all three land in listOrderResult with the right model types.